The bottom-sheet location picker in both the location fragment and the lead-ride adapter keeps its list adapter in a field called renderEnvironmentBottomSheetDialogueAdapter. The name mentions "environment" though the sheet only lists location options, so anyone reading or changing the pickup/drop-off sheet is misled about what it holds. The field should be named for what it is in both classes, with no change in behaviour.

In LocationBaseFragment and ServiceRequestLeadRideAdapter, a private field of type RenderLocationBottomSheetDialogueAdapter backs the RecyclerView inside a BottomSheetDialog. That sheet shows pickup or drop-off location choices with a header built from dropoff_location_header. The field is named renderEnvironmentBottomSheetDialogueAdapter. Why "environment" is in the name is unclear. Nothing in either class links it to environments, and it clashes with the type name and with what the sheet shows. I'll rename it to locationOptionsAdapter, which says what the adapter lists.

This is a pure rename. The usages are the same in both classes. The field is declared and set to null. It is passed to setAdapter before setContentView and the layout manager are set up, which probably means a null or stale adapter on first open. It is then rebuilt with the context, the list, and the item click listener, passed to setAdapter again, and the dialog is shown. I'll keep that order, including the early setAdapter call. Dropping that call, or keeping one shared adapter in place of a per-class field, would change behaviour and doesn't belong in a naming fix.

Both classes must change together so the codebase uses one name. The field is private in each, so nothing outside the two files should refer to it, though I'll grep for the old name to be sure. No test needs to change. The check is that both classes compile and that opening the location sheet still lists options and dismisses on cancel.